The Robolectric test class for the podcast app has two helpers that each long-press a row and scan its context menu for a titled entry. One picks the entry and the other only reports whether it exists. The scanning loop is written twice, so the two copies can drift apart. The class also has an unused import and spells out the fully qualified Menu type in one place. Separately, the episode-screen test checks download, cancel and share from the toolbar menu but never checks that the preferences item opens the preferences screen. I want the duplication gone and that navigation covered.

Today `choose` long-presses a view, takes the latest AlertDialog's ListView and compares each MenuItem title with `app.getString(titleRes)`. On a match it calls `performItemClick`, and if nothing matches it throws an AssertionError. `offers` is a static copy of the same loop. It resolves the title through `view.getContext()` and returns a boolean. The two resolve the string differently and duplicate the long-press-and-scan logic, so a change to how the menu is read would have to be made in both places.

I want one primitive that long-presses and returns the index of the matching entry, or -1 when there is none. I'll call it `entry`. `choose` becomes a thin wrapper: it gets the index, asserts it is not negative, and clicks that position on the latest dialog's list. The one existence check, in the delete test, becomes `entry(...) >= 0`. Returning an index rather than a boolean lets both callers share the same code. I'm giving up the descriptive "no X in the context menu" message in exchange for `assertTrue(i >= 0)`, which is acceptable in a test helper. Since `entry` uses `app`, it stops being static, which is fine because every caller is an instance test method.

There is one subtlety. `choose` now calls `ShadowDialog.getLatestDialog()` a second time after `entry` has returned. That is the same dialog the long press opened, because nothing in between shows another dialog, so clicking index `i` there is correct. Returning -1 for "not found", instead of throwing, also lets a future test assert that an entry is absent.

The housekeeping: the `CacheItem.CacheState` import is probably unused now, so I'll drop it. I'll import `android.view.Menu` and shorten the `options` declaration in the episode test to use it.

Finally, the episode test ends after checking the share intent. I'll add a click on `R.id.preferences` through `shadowOf(screen).clickMenuItem` and assert that `host.settle()` returns a `PodcastPreferences` instance. That pins down that the toolbar's preferences action navigates to the settings screen. `PodcastPreferences` should already be reachable from the test's package, and `host.settle()` is already used in this test to get the next started activity. Whether the menu item is actually handled by the episode activity still needs a look when I run the test. If it fails, that is a real gap in the app rather than in the test.